The continuation callback that bridges Retrofit calls into suspending functions is typed against unclear short names (o00.c_2, o00.l0_2, o00.f_2, o00.n_2) rather than the Retrofit types it actually uses. That makes the code hard to read and easy to mistype. It should refer to Retrofit's real call, response, callback and invocation-tag types. Its behaviour should stay exactly as it is.

ContinuationCallback resumes a CancellableContinuation from Retrofit's callback methods. p receives the call and response. When response.a.j() reports success and the body is null, it looks up the invocation tag in the request's tag map. It reads the method from that tag and builds a KotlinNullPointerException. d resumes with the throwable. The logic is fine, but the types are spelled as o00.c_2, o00.l0_2, o00.f_2 and o00.n_2. Nobody reading this can tell these are Retrofit's Call, Response, Callback and Invocation. The file already imports retrofit2.HttpException, so it clearly lives against Retrofit.

I'll import retrofit2.Call, Callback, Response and Invocation and use them in the supertype list, the parameter types and the tag lookup. I'll leave the member accesses (a, b, k(), f, j()) and the ar.c_2 supertype alone, so behaviour doesn't move. The tag map is still keyed by the class object, so the cast and lookup must use the same Invocation class that Retrofit attaches. Other places are moving to the real Retrofit types too, such as the push-preferences API. Anything still naming o00.* probably needs a look. A test should check that a successful response with a null body still resumes with KotlinNullPointerException, and that failures resume with the original throwable.